ChatActivity is out of step with the rest of the app. It still uses the in-house image-loading and error-consumer helpers instead of Glide and RxJava's own missing-error handler. It also reads chat items, reply items and file-copy results through accessor names that no longer match those models. Sending a bot-button chat goes through an awkward static helper instead of the repository's plain create method. The screen should behave exactly as it does now while using the same library calls and model accessors as the other screens, so it keeps building as those models change.

ChatActivity does a lot through indirect helpers. Every permission request (file explorer, camera, video, download), the team user-name title lookup and the drawer room refresh pass ErrorConsumer4.ON_ERROR_MISSING as the error consumer. The emoticon preview loads through ImageLoader.with(this). Paging to older messages and jumping to a parent message read getMessageId(). The reply bar reads getSenderName(). The copied-file lookup matches on sourceFileId. The EMR bot button builds its chat through SendingChatRepository.createChatWithDefaults, passing the repository in and ending with a trailing 96 whose meaning is unclear.

The surrounding code has moved on. ScheduleDetailBinder now calls Glide.with(...).asBitmap() directly. FeedActivity's findCopiedFile matches FileCopyResult on fileId. SendingChatRepository is now a Kotlin class whose instance method createChat takes content, file, tag feeds, keep, extras, and then parentMessage and preVote, both defaulting to null. ChatActivity has to follow the same model and library surface, or it stops lining up with its neighbours.

The fixes are mostly one-for-one. I import io.reactivex.internal.functions.Functions and use Functions.ON_ERROR_MISSING at each subscribe site. That is RxJava's own consumer for an unhandled error, so a failure still surfaces the same way and no local wrapper is involved. I swap ImageLoader for Glide in the emoticon preview and keep the load(emrImageUrl).into(emoticonPreviewImageView) chain, and I drop the ImageLoader import. For message ids I read getIndex() on ChatItem2 and on the view model in the parent-jump code. The value feeds the older-message request in the same way, so paging and the parent lookup compare the same kind of id as before. The reply label uses getUserName(), and the copy lookup compares fileId against file.fileId.

For the bot button, I could keep the static helper, but createChat on the instance is the method the repository actually offers. I call sendingChatRepository.createChat with the same arguments as before: content, null file, null tag feeds, keep false, the Extras wrapping the bot ExtraV2, and explicit nulls for parentMessage and preVote. The trailing 96 goes away. Passing the two nulls explicitly matches the defaults, so the chat is stored the same way, and keep stays false. The result still runs through singleToMainThread and ChatCreatedConsumer.

Edge cases to keep intact: getFirstMessage() can be null, and both paging paths already guard that, so I leave the guard alone. firstOrNull on the copy results can find no match, and the copied id and the new FileInfo then stay null. Only the field name changes. In the reply bar, the isMe branch still uses reply_message_to_me. Only the other-user branch reads the renamed accessor. I still need to check that ChatItem2, the reply item type and the MyTextViewModel hierarchy all expose getIndex() and getUserName() with the same meaning, and that Glide's dependency is available to this module.

Tests should pin down a few things. Scrolling to the top requests messages older than the first shown message's index. Tapping a parent jumps to the right item, or shows the unavailable snackbar. The reply header shows the other user's name. Copying a file to another room yields a FileInfo carrying copiedFileId only when the source fileId matches. An EMR button tap creates one sending chat whose extras contain the bot button, with no parent and no vote. The emoticon preview should still load its image, and a denied or failing permission request should not crash silently differently from before.